Several KDoc comments in LogBookStatusBinding2 start with a "(fleet2)" tag. The tag is unexplained and tells a reader nothing about the field it describes. Remove it so the comments describe only the field itself. Other files are being tidied the same way.

Three property comments in LogBookStatusBinding2 begin with "(fleet2)": the one on mBottomSheet (the LogBookStatusHandler that handles clicks), the one on the mLogBookViewModel getter that returns logBookViewModel, and the one on mboundView1, which returns closeIcon for slot 1. What the prefix refers to is unclear. It adds nothing to the description that follows it and reads like leftover noise. I'm removing only the prefix and keeping the rest of each sentence word for word.

Only comments change. No declaration, type, getter or listener is touched, so the class behaves exactly as before, and there is no behaviour for a test to pin down. The only check is that the project still compiles. The same tag probably appears in other binding classes, and those are being cleaned in step. I still need to search the project for any remaining "(fleet2)" occurrences so the cleanup is consistent.